The game no longer builds against the newer libGDX and Spine runtime. OpenScreen centres its load button with an actor centring call that the upgraded scene2d API has dropped. It also imports Spine's Event from a repackaged namespace instead of the standard one. The screen should compile and lay out exactly as before, with the load button centred at the same point.

In OpenScreen, btnLoad is centred at half the game width and y 740 through setCenterPosition. CoordTools.centerTo then lines the mBtnLoad1 image up on it. The upgraded scene2d Actor expresses centring as setPosition(x, y, Align.center). So I switch to that form with Align imported, which keeps the same centre point. The button's fade-in and the centerTo follow-up are left as they are. I'm not writing a helper that computes x minus half the width by hand. The alignment overload already does that, and it matches how the sibling groups like MainMenuGroup, EndLessGroup and NetView are being migrated in the same pass. The Event import also moves to com.esotericsoftware.spine.Event, the runtime's own package.

One edge case is that centring depends on the actor's size at the moment of the call. If btnLoad is sized later, the result differs, but that was equally true before. A check should confirm the button's centre lands at (gameWidth/2, 740) and that mBtnLoad1 still overlays it. It should also confirm Spine event callbacks in this screen still fire with the new Event type.